Callers of the shared DefaultLayout widget pass bare numbers such as 1, 2, 4, 16 and 50 to pick which state it shows. The numbers say nothing about what they mean, which makes mistakes easy. Call sites should name the state they want, with no change in behaviour.

In this category fragment the error branch maps its own status codes onto DefaultLayout states using raw integers. Case 1 (no data) calls setType(4). Case 2 (network down) calls setType(2). Case 3 calls setType(1). Case 50 calls showDefaultLayout(50, true). Nothing at the call site tells a reader that 4 means empty, 2 means net error, 1 means server error or 50 means loading. The fragment's own case numbers overlap with those values, which makes it worse. I want DefaultLayout to expose named constants with the same int values and have callers use them. That keeps setType and showDefaultLayout taking ints, so nothing breaks. I choose this over an enum, which would force a change to the widget's signatures.

The values must match exactly: EMPTY is 4, NET_ERROR is 2, SERVICE_ERROR is 1 and LOADING is 50. The other callers need the same treatment. CartFragment uses 16 for the cart-empty state. RechargeBillActivity uses 58 for an empty recharge list, along with 1 and 2. The health-information screens, SearchResultActivity and SymptomPresenter use 1 and 2. The -1 "hide" call in RechargeBillActivity can stay as it is. A quick test should assert that each constant equals its old literal, so the rendered state on every screen stays the same.